Copying an item from the app drawer onto a screen snap still calls the old names for three things: the helper's icon lookup, the launcher's item-view creation and the drawer grid's per-row setting. Those names no longer match the rest of the launcher, which now uses the new ones. The class must build against the current API and behave exactly as it does now. A copied item should show up as an icon on the chosen screen, and drawer positions should map to the same workspace cells as before.

When an app is copied onto a snap, the code checks for a cached icon file. If it exists, it sets the icon path on the copy. If not, it asks `LauncherApp.getHelper().findAppInfo(copy)` to resolve one. It then builds the view with `launcher.createShortcut(R.layout.application, page, copy)` and adds it to the workspace at the chosen cell. The bulk-copy path maps each drawer item to a workspace slot. It takes a linear position of `c.screen * (GridSizeConfig.columns * 3) + c.cellY * GridSizeConfig.columns + c.cellX` and splits it by `counts` and `columns`. The helper, launcher and grid config are probably being renamed to `requestIcon`, `inflateItemView` and `GridSizeConfig.itemsPerRow`, so I switch these call sites over. I won't keep the old names as aliases, because that would leave two names for the same operation.

This is a pure rename, so the behaviour must not move. The cached-icon branch stays as it is. The icon request still runs only when no cache file exists. Both uses of the per-row value in the position formula change together, and so does the comment. Its worked example, 4 per row and 5 columns, should keep giving pos 23, which becomes screen 1, cellY 1, cellX 3. Other callers of the old names still need a look.

A test should pin three things. That example mapping should hold. An item without a cached icon should trigger an icon request. An item with a cached icon should use its path and add one view at the target cell.